The domain module's dependency setup does not register factories for the history filter and history service, file path lookup, record detail and record fetching, loan status, and several scoped definitions and preferences. Anything that asks the container for these cannot be resolved. They need to be registered so callers receive them through injection.

Today the domain module function registers a handful of factories, including ShouldShowWhatsNewDefinition (built from the scope and the parameters), BooleanUseCase and UpdateCheckUseCase through factoryOf. The history, file path, record detail, loan status, record use case and scoped definitions are not registered here, so resolving them from the container would probably fail at runtime. I'll add a factory per definition and follow the existing pattern of passing the scope and the parameters, as in GetFilePathUseCaseDefinition(this, it). HistoryFilterDefinition and HistoryServiceDefinition appear to be objects with an invoke operator, so I'll call them with with(...) { invoke(it) }. factoryOf doesn't fit, because each of these needs the parameter holder.

The definition types live elsewhere and still need checking: do their signatures accept the scope and parameters as written, and do the two object definitions expose invoke on the right receiver? Some names are unclear, for example ScopedDefinitionEb and ScopedDefinitionFb. I'll make sure each one returns a distinct type. Otherwise the later factory could override the earlier binding. A test should check the module, for example with Koin's verify or checkModules, and confirm that each new type resolves with the parameters it needs.